The recomposition invoker for renderItem and its sibling composable classes are typed against project-local interfaces (ComposableFunction, LocalProvider) rather than Kotlin's standard function types. That keeps them from interoperating with code, such as the toolbar and menu helpers, that expects plain Kotlin lambdas. They should be typed against the standard function types instead.

Right now RecomposeInvoker implements ComposableFunction and holds its content as a LocalProvider, and its constructor takes a LocalProvider. Sibling classes such as ComposableBinding, SecondaryScreenContent and SurfaceContent use the same local abstractions. Callers that hand these objects to iconButton or similar helpers taking Function0/Function2 need casts or wrappers. Moving RecomposeInvoker to implement Function2 and take its content as a Function0 aligns it with what is probably a zero-argument content callback. The invoke shape (two arguments, composer and changed flags) maps directly onto Function2.

I'm not adding adapters between the two type families, because that would keep a parallel abstraction alive for no gain. Instead I switch the types consistently across these classes, including using Unit.INSTANCE in place of UnitValue where invoke returns. Every construction site of RecomposeInvoker still needs a look, to make sure it passes a Function0. A test should confirm the invoker re-calls renderItem with the captured modifier, content, isEnabled and flags.